The layout-building code in WebSplashView has local variable names that are misspelled or misleading. Several layout parameter objects are called "parames" (parames, areaParames, backParames, wvParames). The close button is a TextView showing the text "关闭", yet it is called closeImageView. Anyone reading or changing the splash layout has to look twice to work out what each variable holds. The names should be corrected so they say plainly what each thing is. The layout, the appearance and the behaviour of the screen must not change at all.

Right now the splash view builds its whole UI in code. There is a full-screen white vertical LinearLayout, then a top area LinearLayout that takes weight 1. Inside that area sits a RelativeLayout holding a "关闭" TextView, and clicking it finishes the activity. Under the top area come a horizontal ProgressBar and a WebView with weight 14. The containers and the WebView each get a freshly built LayoutParams object kept in a local variable. The names of those variables are the whole problem: parames, areaParames, backParames and wvParames all misspell "params". The close control is called closeImageView even though it is a plain TextView showing text, with no image.

Nothing is broken at runtime. Still, the misleading names get in the way. A reader seeing closeImageView could go looking for a drawable or an ImageView cast that doesn't exist. The "Parames" spelling makes searching for params-related code less reliable. I want names that match what the objects are, so the next change to this layout, such as restyling the close button, starts from accurate code.

I'll do a pure local rename. parames becomes params, areaParames becomes areaParams, backParames becomes backParams, and closeImageView becomes closeView. I'll expand wvParames to webViewParams so it matches the webView field it configures. I considered naming the close view closeTextView, but closeView is enough: the declared type already says TextView, and the name only needs to say what role the view plays. I'm also not touching the FILL_PARENT constants, the odd mix of LinearLayout and RelativeLayout param constants, or the leading spaces in the close label. Those would change, or risk changing, behaviour, and this task is naming only.

All of these are method-local variables. The rename has to cover every use inside the method: the setLayoutParams calls on linearLayout, backLayout, areaLayout and webView; every setter on the close view; its click listener registration; and backLayout.addView. Because they are locals, nothing outside this method can refer to them, and no other file needs changing. The one thing to check is that none of the new names clashes with an existing field or another local in the same scope. A field named params, for example, would be shadowed. The fields that appear in this code are activity, progressBar and webView, and webViewParams is distinct from webView, so I expect no clash. I'll confirm that against the rest of the class.

For edge cases, the anonymous OnClickListener calls activity.finish() and never refers to the close view itself. That means renaming the variable cannot affect the listener's captured state. The order in which views are added and in which params are assigned stays the same. So the view hierarchy, the weights and the click handling all come out exactly as before.

A test here only needs to confirm that nothing changed. It could inflate the splash view in an instrumented or Robolectric-style check and then verify a few things. The root is a vertical LinearLayout whose first child is the top area with weight 1. That area contains a TextView reading "    关闭", and clicking it finishes the activity. The WebView carries weight 14. Apart from that, a clean compile with the method-local references resolving is the main check.